HeadlineWithAvatar declares its modifier parameter with the unclear type name androidx.compose.ui.e, and it fills in a missing modifier with the equally unclear androidx.compose.ui.e.a.c. Anyone who reads or calls this component cannot tell from its signature that it takes an ordinary Compose Modifier, and the fallback value is impossible to recognise. I want the public signature, the internal locals and the default to use the normal Modifier type and Modifier.Companion, with the same behaviour as today. That keeps the component consistent with the other Compose components that are being cleaned up in the same way.

Right now HeadlineWithAvatar takes a modifier typed as androidx.compose.ui.e. It copies that into currentModifier. When the default bit 0x10 is set and the body is composing, it replaces the value with androidx.compose.ui.e.a.c. It then builds clipped, clickable and padded from that value through LazyUtils.clip and the foundation helpers. When the restart scope exists, it captures the resolved value as modifier4 so that a recomposition passes it back in. The logic is fine. The problem is that the type names hide what the parameter is. Callers and readers expect Modifier, and the default should read as Modifier.Companion, the empty modifier.

My plan is to change only the type references. The parameter, currentModifier, the three chained locals and modifier4 all become androidx.compose.ui.Modifier, and the default assignment becomes Modifier.Companion. I am leaving the helper calls alone, such as androidx.compose.foundation.e.c, androidx.compose.foundation.c.b and androidx.compose.foundation.layout.e.i. Their names are also unclear, but renaming them is a separate change that touches every call site. Mixing it in would make this rename harder to check. It is worth a look that LazyUtils.clip and those helpers accept and return Modifier, so the chained locals type-check without casts.

The bit handling must not change at all. defaultModifier is still defaults & 0x10, dirty still gets 0x6000 when the default is used, and the 0xe000 check against changed stays the same. The fallback is still resolved only inside the composing branch. Enabled still defaults to true and trailing content to DefaultLambdas.emptyContent. The restart lambda must still capture the resolved currentModifier and not the raw parameter. Otherwise a restarted call would apply the default again and behave differently.

The same rename applies to the sibling components. ActionButton's modifier parameter and its sizedModifier, paddedModifier and finalModifier change. AvatarCard's modifier, modifier2, cardModifier, base and padded change. In LegalMenuKt the local baseModifier has to be typed Modifier.Companion, and the modifiers built from it become Modifier. There are probably other callers in the project that spell the old type explicitly, and they need the same update. A test should check three things. The component compiles and accepts a plain Modifier from a caller. Omitting the modifier produces the Modifier.Companion chain, so clip, background, clickable and padding still apply. A recomposition through the restart scope passes the same modifier, enabled flag and trailing content back in.